The exam screens pass answer events over EventBus tagged with bare integers like 106 and 107, and the same numbers are repeated in senders, receivers and comments. That makes routing easy to break and hard to read. Every sender and handler should use the shared named flags so they stay in sync.

In the sub-trunk adapter, a single-choice pick on a sub-question posts an ExamSubOptionMessage with msgFlag 106. A multi-choice pick posts an ExamMultiOptionEntity with msgFlag 107. The activity's handlers compare against the same literals. Handlers that share a message type, such as getMultiOptiondata and getSubMultiOptiondata, receive every event of that type and tell them apart only by msgFlag. So a typo or drift on either side fails silently. I'm switching both sends to Constant.EXAM_FRG_TO_ACTIVITY_SUB_OP and Constant.EXAM_FRG_TO_ACTIVITY_SUB_MUL_OP. The activity, the fill-in adapter and the content fragment move to the matching constants at the same time, and the comments that quote numbers go with them.

I'm reusing the existing Constant class rather than an enum or separate event classes. Those would reshape the entity classes and every subscriber, while named ints keep the wire values and behaviour the same. I still need to check that each constant equals the literal it replaces and that this file imports Constant. A test should assert that a sub-question pick reaches getSubOptionData or getSubMultiOptiondata and is not handled by the whole-question handlers.